The settings centre screen compares view tags and date types against bare numbers such as 0, 1 and 2. That makes it hard to see which centre button, which gender option or which date type a branch is about, and it is easy to get wrong when someone edits the code. I want these checks and tag assignments to use the screen's existing named meanings instead. Behaviour must stay exactly the same: same tab selection, same automatic due-date button click, same gender values, and the same 280-day adjustment when a period date is picked.

Today the three centre layouts get tags 0, 1 and 2 through setTag. The centre-button listener checks `tag == 1` to spot the second tab and then calls `_layout2_edcDateBtn.performClick()`. The gender listener checks `tag == 1` and `tag == 2` to set `_currentGender`. The due-date save path checks `_currentBaobaoDateType == 1`, meaning a period date, and adds 280 days. Each of these is a magic number, and the same literal 1 means three unrelated things. A reader has to rely on the nearby comments to tell them apart.

I plan to swap each literal for the named constant that fits its context. The centre tags become `CENTER_BUTTON_PREPARE`, `CENTER_BUTTON_ING` and `CENTER_BUTTON_ED`. The gender comparisons become `GENDER_LAYOUT_NAN` and `GENDER_LAYOUT_NV`. The date-type check becomes `LAYOUT2_BUTTON_YUE_TAG`. No other file changes, so these names have to be declared already, in this class or in a parent such as MainTabBaseActivity. Before relying on them I still need to check their declarations. The centre constants must be 0, 1 and 2 in that order. The gender constants must be 1 and 2, because `imageChecks[tag-1]` still indexes by arithmetic on the tag. The period-date constant must be 1, matching what the EDC and period buttons write into `_currentBaobaoDateType`. An enum would read better, but tags are stored as boxed Integers and the constants are already there, so plain int constants keep this a pure readability change. I am leaving the `_currentGender = 1` and `= 2` assignments as they are, because those are data values and not tags.

A test should pin down the behaviour that must not move. Tapping each centre layout selects the matching tab, and only the second one triggers the EDC click. Tapping each gender option shows the right check mark and sets `_currentGender` to 1 or 2. Saving with the period-date type converts the text by adding 280 days, while the due-date type stores it unchanged.